In TransferActivityTest, the helper that picks a day in the history date picker only clicks the dialog's positive button. It never checks that the chosen date actually shows up in the field. A broken date listener or a bad format would still pass, so the test needs to confirm what the user sees.

The helper gets the latest dialog through ShadowDialog and casts it to a DatePickerDialog. It calls updateDate with the year, month and day of the given Calendar, then performs a click on BUTTON_POSITIVE. Nothing happens after that click. The date-set callback probably posts work through the main looper, so the text view may not be updated yet when the helper returns. Any check made straight after the click could be reading the old value.

After the click I will idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I will compare the TextView found by the field id inside history.getView() against the day formatted with SimpleDateFormat(AppConstants.DATE_FORMAT). That needs the Looper and SimpleDateFormat imports. Building the expected string from the same format constant keeps the check tied to what the app displays, and avoids hardcoding a date string that would break if the format changed. The check covers both the from field and the to field, because each is passed in as the field id. Callers should get this check for free, but I should confirm they pass the matching field id.